The theme picker screen doesn't build against the rest of the app. It extends a base class with an unclear name, loads its banner through opaque calls on that class's helpers, and handles back navigation through an unexplained member call. Neighbouring screens such as the main and change-lock screens already use the standard AppCompat activity and the Google Mobile Ads API, and the theme model, adapter and formatter helper now live in different packages. The theme picker should work like those screens: a normal AppCompat activity that shows a banner ad, lists its themes, and goes back normally.

Right now ChangeThemeActivity extends l_2, a base whose purpose I can't tell from the name. It looks up the banner view, casts it to AdView, and stores it as a g_2. A comment admits the load call only works because AdView happens to be a g_2. It then loads the ad with adView.a(new e_2.a_2().a()). Back handling goes through f_3.a(), both in onBackPressed and in the static goBack helper via activity.f_3. None of these names say what they do, and they no longer line up with the screens around this one.

MainActivity is moving to AppCompatActivity, AlertDialog.Builder, NativeAppInstallAd and AdRequest. The new ChangeLockSettingActivity, which launches this screen from its theme button, is built the same way. So the theme picker should extend AppCompatActivity directly. The variable should be typed as AdView and loaded with loadAd(new AdRequest.Builder().build()). That is the same request shape the other screens use, and it drops the cast comment because there is nothing left to explain.

For back navigation I could try to keep whatever f_3 was doing, but I can't tell what it was. Its only visible role is exiting the screen. onBackPressed should simply call super.onBackPressed(). goBack should call activity.onBackPressed(), so the anonymous listener on backButton still leaves "the same way as onBackPressed", just as its doc comment promises. That keeps a single exit path instead of two that could drift apart.

The imports have to follow the packages that are moving. BatteryTextFormatter now comes from util instead of helper. The theme model becomes ThemeItem2 in m1 and the adapter becomes ThemeAdapter2 in app.photo.ui. That means the themeItems list type, the direct add of item 24 and the adapter construction all switch to the new types. These other files still need a look. ThemeAdapter2's constructor has to accept this activity, an ArrayList<ThemeItem2> and the wallpaper URI list. BatteryTextFormatter.addThemeItem has to take a list of ThemeItem2. The activity's manifest theme probably also needs to be an AppCompat theme now that the base is AppCompatActivity, or onCreate will fail when the layout is set.

Some behaviour stays as it is. The ads container is still made visible before any ad loads, so its space is reserved even if the request fails. wallpaperUris is still cleared in onCreate, so a recreated activity doesn't list wallpapers twice. The adapter still gets the lists as they stand when it's created, so later changes still need a refresh.

A test should start the activity and check that it inflates under the AppCompat base. It should check that the ads layout is visible and that one ad request is issued on the banner. It should confirm that the recycler's adapter is a ThemeAdapter2 whose item list ends with the entry whose id is 24. Finally, both the system back action and the back button should finish the activity.